The favorite-site presenter still calls the old names for the favorites data callback and for opening the favorite register screen. The listener and navigator have been renamed across the favorites screens. The presenter has to follow those names so it keeps compiling and behaving as before.

In FavoriteSitePresenter, the fetchFavorites callback overrides onFavoriteDataChanged(int tabIndex) on a SimpleFavoriteDataListener. When it fires, it refreshes the view with dataModel.loadFavoritesByType(true), but only when view is non-null. onSiteRefresh tracks the "tap_addsite" event and then calls startFavoriteRegister(2100, 21). The sibling presenters for subway and route now override onEvent(int tabIndex), and the my-place one calls showFavoriteSetting instead of startFavoriteRegister. So the listener and Navigator APIs have probably been renamed, and this class has to line up with them.

I'm doing a straight rename: onEvent for the callback and showFavoriteSetting for the navigation. The arguments stay 2100 and 21, the analytics call stays, and the null check on view stays. I'm not keeping bridging aliases for the old names, because the other presenters already use the new ones directly. A test should check two things. A data change should refresh the list, and it should be skipped when the view is null. onSiteRefresh should open the setting screen with 2100 and 21.